The parking-card purchase screen, BuyCardActivity, is still written against the old SmartRefresh package (com.scwang.smartrefresh.layout) and against MVP and utility entry points whose short names are unclear. The other list screens are moving to the current com.scwang.smart.refresh.layout API and to the descriptive names of the MVP framework. This screen needs to make the same move so the project keeps building. After the move, pull-to-refresh, load-more, search, the empty state and the loading dialog must behave exactly as they do now.

Right now the activity implements d_2, c_2 and com.scwang.smartrefresh.layout.d.a_2. It holds its refresh view as an h_2. In initData it registers itself twice through the overloaded refreshLayout.a(...), with casts to pick each overload. The callbacks are named a(h_2) for refresh, b(h_2) for load-more, a(Message) for presenter results, e() and d() for the loading dialog, and a(String) for messages. Inside the message handler the code reads msg.e and msg.j, and it ends the refresh or load-more with j() and c(). Because so many unrelated methods share the name a, it is hard to tell which method does what.

The cause is outside this file. MonthlyCardActivity, UnpaidFragment and TicketOverdueListActivity are all moving to the com.scwang.smart.refresh.layout types (RefreshLayout, OnRefreshListener, OnLoadMoreListener) and to IView, Message.obtain, handleMessage, showLoading, hideLoading and the ArtUtils helpers. Once the old packages go away, this activity will not compile. Its @Override methods also will not match anything. I could keep a thin adapter around the old names, but that only hides the same coupling and makes this screen the odd one out. Renaming in place, the same way the sibling screens do it, is simpler.

The work is a one-to-one rename, with no change in behavior:
- h_2 becomes RefreshLayout, and the two registrations become setOnRefreshListener and setOnLoadMoreListener. The casts no longer pick an overload but are harmless, so I keep them.
- The refresh callbacks a and b become onRefresh and onLoadMore, and a(Message) becomes handleMessage, reading msg.what and msg.obj.
- j() becomes finishRefresh and c() becomes finishLoadMore.
- e() and d() become showLoading and hideLoading, and a(String) becomes showMessage, which calls ArtUtils.snackbarText.
- The static helper calls become ArtUtils.configRecyclerView, obtainAppComponentFromContext and dip2px. initData already has its descriptive name in this class, so it stays.

Each @Override has to land on the right interface method, or the compiler will tell me. The real risk is swapping refresh and load-more. That would make pull-down append and scroll-up reset.

The paging logic must stay exactly as it is:
- A refresh sets refreshing to true, resets pageOffset to 0 and asks for "0" to "10".
- Each load-more sets refreshing to false, adds 10 to pageOffset and asks for pageOffset to pageOffset+10.
- The search path resets to "0" and "10" in the same way.

In handleMessage, each result code must keep its current effect:
- Code 0 finishes the refresh, sets status 11, clears the list and replaces the adapter data.
- Code 1 finishes the load-more and appends.
- Code 100 with refreshing true finishes the refresh, sets status 12, and shows the empty image at 80 dp with "暂无数据". Otherwise it only finishes the load-more.

One oddity is that code 0 clears the old list and then points cardList at the returned one. I leave that as it is, because this is a rename, not a behavior fix.

Further files change too, and any caller that still uses the short names needs a look. The layout's swipeRefreshLayout view probably also has to become the new SmartRefreshLayout class, or ButterKnife binding to RefreshLayout will fail at runtime.

A test should pin down the following:
- A refresh calls searchCards with refreshing true and "0", "10".
- The first load-more sends "10", "20" and the second sends "20", "30".
- Message 0 ends the refresh and replaces the data.
- Message 1 ends the load-more and appends.
- Message 100 shows the empty state only while refreshing.
- A new search keyword restarts from offset 0.